The audio player service and the screens around it talk over the shared event bus through calls with unclear one-letter names: `b()` for the default bus, `i` for sending an event, `m` and `p` for subscribing and unsubscribing, and `g` for checking subscription. In some places the bus class itself appears as `c`. Readers cannot tell what these calls do without looking them up, and one codebase mixes several spellings for the same call. I want every bus call in the player service and its related views written with clear, descriptive names, and the bus used in behaviour exactly as it is today.

The player service sends almost all of its state changes over the bus. That covers play mode changes, queue updates, pause and resume codes through AudioChangeEvent2, adapter refreshes, buffering progress, purchase prompts and payment status. It subscribes itself in onCreate and unsubscribes in onDestroy. Every one of these calls goes through `EventBus.b()` followed by `i(...)`, `m(this)` or `p(this)`. The code around each call makes the meaning clear enough, but the names say nothing on their own. Other files already spell the same operations differently. AudioPurchaseView uses `getDefault().i` together with `g` and `m`. PayRequireDialog and GoodsWishesAnimDialog import the class as `c` and call `c.b().i`. PasterAudioAdDialog mixes `isRegistered` with `m` and `p`.

So the need is readability and consistency, not a behaviour bug. Anyone tracing why an AudioChangeEvent2 with code 2 pauses playback has to know first that `i` means post. The mixed forms also make searching for every publisher of an event unreliable.

I will use the standard names throughout: `EventBus.getDefault()`, `post`, `register`, `unregister` and `isRegistered`. PasterAudioAdDialog already calls `getDefault()` and `isRegistered`, so those names are already partly in use. One alternative is a small project wrapper with readable methods that delegates to the short names. That adds a layer that every caller must learn, and it leaves the short names usable alongside it. Another option is to rename only in the service. That would leave the split spelling in the views and dialogs that post to it. Renaming at every call site is mechanical, and behaviour stays the same. I still need to check that the bus class exposes these names and that they really map to the same default instance and the same post, subscribe and unsubscribe logic. If it does not, that has to be fixed first.

Edge cases are mostly about keeping meaning intact. Each call must keep its exact arguments and order. That matters for the AudioChangeEvent2 codes, for the Message objects with `what` values 316, 317 and 318, and for the ordering in the purchase-failure branches, where ExitEvent, the stop code and the clear-queue message are posted in sequence. The service's register and unregister calls stay without guards, just as they are now. The views keep their `isRegistered` checks with the new name. I will leave other short names such as `NetworkUtils.c()` alone. What they mean is unclear and outside this task.

Other callers of the bus need the same treatment. That means AudioPurchaseView, plus PayRequireDialog and GoodsWishesAnimDialog, where the import changes from `c` to `EventBus`. It also covers PasterAudioAdDialog, UIBaseActivity and AudioPlayListControlView, plus probably more subscribers and publishers elsewhere. The class comment in GoodsWishesAnimDialog names `c.b().i`, so it should name the new call too. I will search the project for remaining `.b().i(`, `.m(this)`, `.p(this)` and `.g(this)` on the bus so that no mixed spelling remains.

A test should confirm that nothing changed in delivery. A subscriber registered through `register` should receive an AudioChangeEvent2 posted through `post` with the same code and index. After `unregister` it should receive nothing, and `isRegistered` should report each state correctly. For the service, starting it and sending ACTION_PAUSE should still deliver the code-2 event, and destroying it should leave it unregistered.